The skill distribution table's building blocks, namely the header cell, the contribution cell and the related skill and bonus rows, are private to their files. Tests and previews elsewhere in the module cannot render them on their own. They should be reachable module-wide without becoming public API.

At present DistributionHeaderCell and DistributionCell are private. The header cell wraps its content in a box whose width is the private DistributionContributionColumnWidth and centres it over the numbers. The cell prints a value only when it is above zero, so zero and negative values both render blank. Because both functions are private, nothing outside this file can exercise them directly. I will make them internal rather than public, which opens them to the whole module (tests and previews included) but keeps them off any external surface. The column width constant can stay private, because callers only need the composables.

The same widening applies to BonusTitleRow, ActivatedSkillRow and SkillDistributionSection in the neighbouring file. That file also switches to the renamed Section header parameter and the showWeapon argument of DistributionRow, so its call sites must follow those renames. A test should pin down the blank-cell rule: positive values show their digits, while zero and negative values show empty text. It should also check that the header cell and the data cells share the same column width.